Small pieces of noise have piled up in SoundPoolHelper. There is a redundant cast on a map lookup and a declaration split apart from its assignment. These make the code harder to read and set off IDE warnings. The wanted outcome is cleaner code with identical behaviour.

In pauseByPath, the result of soundDataMap.get(path) is cast to SoundData. The map is probably declared with SoundData as its value type, so the cast does nothing except draw a warning. I need to check that declaration before I drop the cast, because a raw map would not compile without it. In the load path, assetFileDescriptor is declared on one line and assigned a few lines later, with comments in between. Declaring and initialising it in one statement is tighter and cannot change the result. openFd still throws IOException before anything is added to the map, and close() still runs right after soundPool.load.

The same kind of tidy-up fits the other helpers: a renamed parameter in NotificationUtil.getTimeStr, stray trailing comments, and temporaries in TapUtil and AppActivity that are returned or used straight away. No new test is needed. The existing load and pause behaviour should simply stay the same, and the build should compile without the warnings.